Combined-choice questions read their "Score" column as an integer, so a fractional value such as 0.5 shows up as 0 or gets cut down. The same happens for multiple-choice questions. Point values should be loaded exactly as stored, so totals and grading stay correct.

In CombineChoiceDao, both query loops read the "Score" column with cursor.getInt and assign the result to a float. The field has the right type, but the read drops any fractional part before the value reaches it. Any question worth a non-whole amount is undercounted. MoreChoiceDao has the same pattern, so it needs the same fix. Other DAOs that read "Score" probably deserve a quick look too.

The fix is to switch those reads to cursor.getFloat. Whole-number scores come back unchanged as floats, so nothing else about the Chapter setup needs to change. I'm not changing the column type or adding a rounding step, because the float variable shows the value was always meant to be fractional. A test should load a question whose stored score is fractional and check that the full value survives.